When a mirror is tested, the check looks only at whatever the first read of the response happens to return. That can be a small first chunk, so a working mirror may be misjudged. The check should look at up to the first 48K characters of the page, or the whole page if it is shorter.

Right now testMirror allocates a 49152-char buffer and calls reader.read once. A Reader makes no promise to fill the buffer; over the network it often returns whatever has arrived so far. So `read` can be far smaller than the page's first 48K. Anything scanned afterwards from `buffer` probably only sees that fragment, which makes the mirror result depend on packet timing. I'll loop instead, reading into the remaining space at offset `read` until the buffer is full or read returns a non-positive value, which marks end of stream.

I won't switch to readText or read the whole body, because the intent is to cap the scan at the first 48K. The existing `read <= 0` check still works: an empty page leaves `read` at 0. A test should feed a reader that returns small chunks and assert that the full prefix is collected. It should also check that a stream longer than the buffer stops at exactly buffer.size, and that an empty body still gives the empty-page failure.